The shared view helpers in PackageViewUtilsKt no longer build. They take colours, theme attributes and the rationale dialog layout from the core.platform.utils holder classes (ColorIds, AttrIds, LayoutIds), which the rest of the app is moving off in favour of the generated resource class. They also call MainMapActivity members under names that activity no longer uses. The helpers should build again against the current resources and the current MainMapActivity API. Map marker colours, dialog button colours, the rationale dialog and the localize and tracking dialog actions must behave as they do now.

Today the marker drawing code picks its fill and outline from ColorIds.green_light, ColorIds.sos or ColorIds.alert, depending on whether showAlert is set and which AlertType name matches alertType. It falls back to black for the outline pass and white for the inner pass. Both dialog-styling helpers colour the positive and neutral buttons through NotificationHelper.resolveThemeColor, using AttrIds.colorButtonNormal in one and AttrIds.colorPrimary in the other, and colour the negative button with ColorIds.grey. The rationale dialog builder inflates LayoutIds.dialog_rationale. All of these ids come from the three core.platform.utils imports. The contacts adapter elsewhere is already dropping its own LayoutIds holder for R.layout, so these holders are on their way out.

The fix for the resource side is mechanical. Each ColorIds entry becomes the matching R.color entry, each AttrIds entry the matching R.attr entry, and LayoutIds.dialog_rationale becomes R.layout.dialog_rationale. Then the three imports go. I keep every resource name exactly as it is, so the same colour, attribute and layout resolve at runtime. I'm not adding a new holder or a lookup by name. The generated class already has typed ids, and a holder layer is exactly what's being retired. No import of R is needed for this change, so R probably already resolves here, through the package or an existing import. I still want to confirm which R that is, because the contacts adapter imports pl.fenlalia.gjd_zwd.R, and colorButtonNormal and colorPrimary have to exist as attributes in whichever R this file uses.

The second break is in the dialog callbacks that reach into MainMapActivity. The activity's field and methods now go by other names. The selected object is now selectedItem, moveCameraTo is now moveCameraToPosition, and sendActivationRequest is now requestLiveTracking. localizeObject is gone, and onLocalizeOnceClick now calls removeTracker with the same two arguments, the selected item and true. That name doesn't obviously describe a one-shot localization. Before I rely on it I need to read what it does in MainMapActivity, so the "localize once" button keeps its present behaviour.

The live-localize path keeps its order. It sets the tracking state through GJDApplication.instance, moves the camera only when the selected item has a position, then sends a TrackerActivationRequest with true. The start and stop tracking handlers keep passing objectId with true or false respectively. Each handler still dismisses its dialog at the end. The null check on getPosition() stays, which guards the camera move for items without a fix. The handlers still read selectedItem without a null check, as they read selectedObject before. I'll keep it that way and note it as something to look at separately.

Other call sites of the old MainMapActivity names and of the id holders exist beyond this file, so I'll search the project for ColorIds, AttrIds, LayoutIds, selectedObject, moveCameraTo and sendActivationRequest. The session-to-dataStore move in StartingActivity and the syncPending-to-agreementsRequired rename in StartingDisableCallback belong to the same clean-up, but they don't touch these helpers.

For tests, I'd render the marker bitmap for OK, SOS, NEED and no-alert and check that the inner and outline colours match the green_light, sos, alert and default black or white resources. I'd show both styled dialogs and check the positive, neutral and negative button text colours against the resolved theme attribute and grey. I'd check that the rationale dialog inflates its layout and that the negative button is hidden when hideNegativeButton is true. Finally, I'd drive the localize and tracking handlers against a stubbed activity. That pins down the activation flag they send, that the camera moves only when a position exists, and that the dialog is always dismissed.